The messages screen goes blank after the system re-creates it, for example on rotation or after a configuration change. A user who opens messages from home and then has the screen rebuilt should still see their unread announcements. "Mark all read" should also keep working and should refresh the list on the rebuilt screen, not on the old one.

Opening messages from home with a ROLE_3 user should show five unread announcements in the first tab. Tapping announcement_btn should mark them read so that tab empties. When MsgActivity is recreated, the new instance probably never loads its lists again. It may also be that callbacks from the old load or from the read-all request still point at views from the destroyed instance. The fix belongs in MsgActivity's lifecycle: it should (re)load on creation of each instance, and refresh targets should be bound to the current instance rather than held from the first one. Simply retaining old view references is the wrong direction.

The test needs to build the started MsgActivity through an ActivityController, from the intent that home launched, so it can call recreate(). It then takes screen.get() after recreation. It waits for count(tab(msg, 0)) to reach 5, clicks announcement_btn, and waits for the count to drop to 0. That pins down two things: data comes back after recreation, and the read-all refresh lands on the new instance.